When a user opens a Spotter's control screen, taps one of its buttons and chooses "Make a new robot" from the button's screen, the robot is saved, but on coming back to that button's screen it is not among the listed robots. The list keeps its old rows, so it looks as if the robot was never made, or was not tied to that button. The button's screen should show the new robot as soon as the user returns to it, just as it would if the screen were opened fresh.

On a button's screen, ButtonDetailFragment, which extends SectionalListFragment, builds a section of the robots tied to that button. It keeps only robots whose cause matches the button, where the first cause's observed property equals mPlacement.getDisplayField(), and passes mSensorPod.getNavigationType() when the section is set up. That matching looks right. The problem is what happens afterwards: once the section is rebuilt, nothing tells the list adapter that the data has changed.

Here is what I think happens. The first build fills the list. When the user comes back from RobotActivity, the robots are loaded again and the section gets the new robot. The ListView, though, still holds its old count and rows, because nobody called notifyDataSetChanged. So the robot is on the server and in the section's data but never reaches the screen. My fix is to call notifyDataSetChanged() right after that section is set up, so every rebuild reaches the view.

I could also rebuild the whole fragment on resume, or set a fresh adapter. Both are heavier. Either one would lose the scroll position, and they would fix this one path while leaving any other refresh stale. SectionalListFragment already offers notifyDataSetChanged, and rebuilding the section is exactly the moment the data changes, so calling it there is the smallest honest fix. Whether other sections on this screen need the same call still needs a look. This one is what the user sees failing.

The test must walk the real path, not feed the fragment robots directly, because the bug lives in the round trip. First I give the user a sensor_pod with model quirky_ge_spotter_v2 and one NE_pressed field placed at NE, then open its control screen with DeviceScreens.open. Next I find the SpotterUniqView by walking the decor view recursively and wait until mButtons has one entry, since the view fills in asynchronously. The button's row is the last row of mListView. Clicking it starts GenericFragmentWrapperActivity, which I build from the next started intent. From there the test clicks "Make a new robot" and builds RobotActivity from that intent. It settles, sets "Only between", picks "Kitchen light" under "Make this happen", and finishes with done. Then it waits for RobotActivity to finish and reads the new robot's name from the last robot the server holds.

There are a few edge cases. ListView only lays out the children it can see, so the new row may sit below the fold. The test therefore selects the last position and idles the main looper before it looks through the children with the existing shows helper. The rows helper goes into the failure message, so a failure tells me which rows were there. I use DeviceScreens.back to drive the return through the detail and robot controllers, so the resume path runs as it would on a device. I take the name from the server instead of hardcoding it because the robot's default name probably depends on what was picked.

Pinned down, the test says this: after a robot is made from a Spotter button's screen and the user returns, the robot's name is among that screen's visible rows. Without the notifyDataSetChanged call I expect it to fail with the stale list. With the call it should pass.